In the farm (explotación) list, a search that matches nothing leaves the cards from the earlier list on screen. Tapping one of those stale cards then acts on a list that is actually empty. The list should show no cards at all when the filter finds no matches. Separately, a recycled row can keep the letter size it had for a previous row instead of the size from its layout. Every row should show its status letter at the layout's normal size.

In the filter's publishResults, the adapter assigns the filtered results to explotacionList but calls notifyDataSetChanged only when getItemCount() is above zero. When a search has no matches, the list becomes empty and the RecyclerView is never told. It keeps the old children bound, and their click handlers then index into the empty filtered list. The guard does nothing useful, because telling the view that the data is now empty is exactly the update it needs. So I notify the view every time. Going from an empty result back to a non-empty one already worked, and it still does.

The second problem is in the bind code that sets the status letter and circle. Recycled holders keep whatever state the last bind left on them. The comment there already warns about this for states other than C, E, S, CO and V. Probably some path changes the letter's text size and nothing restores it, so the next row bound into that holder inherits it. I capture the original size from textViewLetterForeGround in the holder's constructor, then reapply it on every bind before the state branches run. I use COMPLEX_UNIT_PX, because getTextSize returns pixels, and that avoids scaling the value a second time. Keeping the size on the holder, not in a constant, means the layout stays the source of truth.

A test should register one farm, open the search action, and type a code that matches nothing, such as "999". It should then assert that the RecyclerView listviewPull has zero child views. That shows no stale card is left to tap.